The live commentary screen is written against unclear short names for library classes and methods: the HTTP request and response types, the image loader's disk-cache setting, and fragment, adapter and swipe-refresh calls such as `l()`, `x()`, `c()` and `b()`. The other fragments and adapters are being moved to the libraries' public API names, and this screen has to match them and the current model and strings classes so the project builds as a whole. Behaviour must not change: the same commentary feed is fetched, the same rows and logos appear, and refresh, ads and teardown work as they do now.

Today the fragment fetches commentary by building a request through `y.a_2`, sending it with `new v().a(request).a()` and reading the body via `response.e().d()`. It loads logos with `diskCacheStrategy(com.a.a.c.b.i.a)`, refreshes lists with `adapter.c()`, checks `refreshLayout.b()`, gets the host activity from `l()`, and tears down in an override named `x()`. It is unclear what these names refer to, and the matches, points-table and slider code is already moving to the real names. This file would be the odd one out and would probably stop compiling against the shared libraries, so I am converting it the same way.

Each mapping follows from how a call is used. The builder that takes a URL string and then returns a request is OkHttp's `Request.Builder` with `url` and `build`. The client call chain becomes `new OkHttpClient().newCall(request).execute()`, and the body is read with `response.body().string()` before it goes into `JSONObject`. The cache setting becomes `DiskCacheStrategy.ALL`, matching the slider adapter. `c()` on the adapters becomes `notifyDataSetChanged()`. `b()` on the swipe layout becomes `isRefreshing()`, since each caller follows it with `setRefreshing(false)`. `l()` becomes `getActivity()`. The teardown override that calls `stopLoading()` becomes `onDestroy()`. In `onCreateView` I keep the existing super call and only give it its public name, `onCreate`, the same as in the sibling fragments. Rewriting the lifecycle goes beyond renaming.

Other names have to follow classes changing alongside this one. The string constants the fragment passes to `decrypt` are now called `encryptedValueQ` for the logo base and `encryptedValueT` for the commentary endpoint. The slider adapter uses `encryptedValueQ` for its logo base too. I am only switching references and not touching the values. The `MatchDetail` row and event constants now have numbered names. The scorecard becomes `TYPE_1`, the over summary `TYPE_2`, a comment `TYPE_3` and man of the match `TYPE_4`. For events, four is `KIND_1`, six `KIND_2`, wicket `KIND_3`, fifty `KIND_4`, century `KIND_5` and none `KIND_6`. I have to keep each one paired with the same meaning, because the adapter picks layouts and colours from these values.

The match-info accessors need care. The commentary URL currently adds `getMatchId()` before "/commentary-full.json", and the single-name team1 branch calls `getHomeTeam()`. With the model's accessors as they now stand, the id for the feed probably comes from `getHomeTeam()` and the label for that branch from `getHomeRank()`. I will check both against the model before relying on them, since a wrong getter gives a bad URL or the wrong label with no compile error.

The edge cases stay as they are. A failed request is still caught, and `errorMessage` is set from the exception. Every result, success or error, still ends the refresh indicator. The banner ad callback still only notifies the commentary adapter when the ad matches and `adPosition` is above -1. Comment lines whose event contains "plugin" are still skipped, and lines without an event still default to the none kind. The switch between `overBreakAdapter` and `commentaryAdapter` on `overBreakMode` is unchanged.

To verify, the project has to compile against the real OkHttp, Glide and support-library artifacts. A test should pin down a few things. The fetch URL is the decrypted base, then the match id, then "/commentary-full.json". An inprogress payload produces a scorecard row first, with `adPosition` at 1. A "mom" entry produces the man-of-the-match row. "four", "six", "fifty", "century" and "wicket" map to the right kinds. After `onDestroy`, no task posts results.